Across the explorer views, file entries get their `mLocation` set with bare integers: 1 for items that come from the device or server, 0 for files read from the local file system. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Every assignment should say what the location means, and behaviour should not change.

Right now every view that builds a `DMFile` writes `mLocation = 1` or `mLocation = 0` inline. In this view, that covers encryption-space folders, shared spaces (`getIs_public() == 1`) and the normal paged file list. Other views do the same, and some of them carry comments like "Location 1 marks entries that came from the remote query" or "本地文件" just to explain the number. Nothing ties those values to a definition. That makes it easy for someone to type the wrong digit or add a third meaning without noticing. I plan to name the two values on `DMFile` itself, as `LOCATION_UDISK` for 1 and `LOCATION_LOCAL` for 0. Then each assignment reads as intent, and adapters and checks can compare against the same names.

This is a mechanical substitution, so the stored integers must stay exactly 1 and 0. Code that reads `mLocation`, such as adapters or serialisation, probably still compares against literals. Those comparisons still need a look, and they should move to the constants in the same pass so writers and readers stay consistent. Every writer also needs a check: the same literals appear in many explorer views, and I want none left behind. A small test should assert the two constants' values, so a later renumbering fails loudly.